The splash screen code is hard to follow because its names say nothing about what they do. Five private loaders are called getJson through getJson5, so a reader has to open each one to learn which raw resource it reads and which list or map it fills. Locals such as username (which actually holds the token), flag, ss and cwjManager are equally misleading. I want these names to describe their purpose, and the doc comments that mention the old names brought in line, with no change to behaviour, so the startup data loading can be maintained safely.

The splash activity's onCreate, in its non-finishing branch, sets the content view and stores the context. It then calls five private methods in order and finishes with init(). Each method opens a raw resource, parses JSON and fills static state. getJson rebuilds Apps.planCityChinas as domestic entries with type "1" and guoji false. getJson2 reads R.raw.guoji into Apps.GuoJi and strips commas from cityQp. getJson3 reads R.raw.hotelcity into Apps.hotelCities. getJson4 reads R.raw.trainjson into Apps.trainCities. getJson5 reads R.raw.useguoji into the static guojijichang map from port code to port name. The numbering says nothing about what each method does, and the definition order doesn't follow the numbers, since getJson5 is defined between getJson2 and getJson3.

The locals in init() and CheckNetwork are also confusing. In init(), a variable named username holds the "token" value from the "user" preferences, so anyone reading the empty check would think it tests for a missing username rather than a missing token. flag, which holds the result of CheckNetwork(), and flag and cwjManager inside CheckNetwork carry no meaning either. ss in the pinyin cleanup is the same kind of problem.

I'll rename each loader after what it fills: loadDomesticCities, loadInternationalCities, loadHotelCities, loadTrainCities and loadInternationalAirports. I'll update the call sites in onCreate and keep the existing call order exactly. The alternative is to merge the loaders into one generic method that takes a resource id and a mapper. That would change structure and risk behaviour, because each loader builds a different model and two of them do special processing (the comma stripping and the map overwrite on a repeated code). Plain renaming keeps the change mechanical. All five methods are private, so nothing outside this class can refer to them. Still, I'll search the project for the old names in case they appear in comments elsewhere.

CheckNetwork itself is public, so I'll keep its name and only rename its internals: flag becomes available and cwjManager becomes connectivityManager. The contract stays as documented. It returns true only when getActiveNetworkInfo() is non-null and reports isAvailable(), and any exception returns false. In init(), username becomes token and flag becomes networkAvailable. The branches stay the same: an empty token sends GO_Login after SPLASH_DELAY_MILLIS, and otherwise an available network sends GO_Main and no network shows the existing toast.

Two comments refer to the old names and have to follow. The doc comment on guojijichang says it is filled by getJson5, and the comment in the domestic loader points to getJson2 for international entries. Leaving them would make the documentation wrong as soon as the names change. I'll also leave the public static field names guojijichang, Apps.GuoJi and the others alone, since other classes probably read them and renaming them would spread the change well beyond this file.

Because nothing should behave differently, the existing behaviour is what testing should pin down. After the splash runs, the four lists and the airport map should hold the same contents as before. In particular, domestic entries should still be type "1" with guoji false, and international pinyin should still have its commas removed. A second load should still replace the lists rather than append to them, and a repeated port code should still overwrite the earlier name. On the routing side, an empty token should still lead to login, and a stored token should lead to main when a network is available and to the toast when it is not.